The collected scenic spot card cannot be used. Its only constructor is protected and passes a null context to the superclass. It never inflates a layout, never looks up its child views and never creates its image loader, so setData has nothing to fill. A screen that lists a user's collected scenic spots needs to create this card from an Activity and get a populated view back. That should be possible without any extra wiring by the caller.

Today CollectScenicItem has one protected no-arg constructor that calls super(null). It leaves the context field, imageLoader, and all the view fields unset: tv_scenic_name, tv_new_en_name2, iv_new_scenic2, tv_new_scenic_address2, rv_guiders and main_layout. The class comment admits that setData relies on these fields being set elsewhere. Nothing in this class sets them, so calling setData on an instance would probably hit null views. A LinearLayout built with a null context is also not usable as a real view.

I'll replace that constructor with a public one that takes an Activity. It passes the Activity to super, stores it in the context field, and builds the MainImageLoader from the context and its class name. It then inflates list_item_scenic_collect into this with attachToRoot true and binds every field by id. I'm taking an Activity rather than a plain Context because the field is already typed Activity, and setData probably needs it for navigation to MuseumActivity or ScenicIntroActivity. Keeping the no-arg form and adding setters would push the wiring onto every caller, which is the problem I'm fixing. I'll need imports for LayoutInflater and the app's R, and the class comment should describe the new behaviour.

Before this builds, the layout list_item_scenic_collect must exist and contain all six ids with matching widget types. Otherwise the casts or lookups fail at runtime. I also need to check whether anything still calls the old constructor. A test should inflate the item with an Activity, assert that each view field is non-null, and confirm that setData populates the name and address text views.